The address picker cannot be exercised under test with controlled geocoding results, because it builds a new geocoder for every lookup. Tests need to reach the geocoder the screen uses so they can supply fixed addresses and check what the list shows.

Today the lookup method calls new Geocoder(this).getFromLocation(...) inline, asking for up to MAX_PLACES results and adding each address to mAdapter. It adds the first address line when getMaxAddressLineIndex() is at least 0, otherwise the feature name. Because the geocoder only exists inside that call, a test has no instance to configure. Geocoder is a final framework class, so subclassing is out. An injected factory would work but is heavier than this screen needs. I'll create the geocoder once in onCreate, after the adapter is attached, and keep it in a package-private field, mGeocoder. A Robolectric test in the same package can then probably reach it through shadowOf and set the results it returns. As a side effect, each lookup no longer allocates a new geocoder.

Lookups have to happen after onCreate, or the field is still null. That needs a look wherever the location callback is registered. The existing early return and try block stay as they are. A test should stub a few addresses, at least one with no address lines, trigger a lookup, and assert that the list shows the first address line for normal addresses and the feature name for the one without lines.